The fragment for creating and editing recipes has two Picasso image targets, named only `target` and `target2`. Their behaviour differs in a way that matters: one marks the image as newly added, so it is uploaded on save and kept across configuration changes. The other only displays a recipe's existing image. Nothing in the names shows this, and comments elsewhere in the class refer to them by these opaque names. Please give the two targets names that state their roles, and keep the comments consistent, without changing any behaviour.

The fragment holds two `Target` fields. Per its doc comment, the second one shows a recipe's existing image without setting `mImageAdded`, so an unchanged image is not uploaded again on save and is not kept in `onSaveInstanceState`. The first one is probably the one that sets `mImageAdded`. It is used when an image URL comes in from the dialog callback, in the `insertRecipe` branch that forces a recipe public, and therefore for imported recipes. The second is used only in the edit branch, when `getImageName()` is not "0", and it loads `getImageUrl()`. The two behave very differently on save, but `target` and `target2` hide that, so a reader has to open each callback to learn which one flips the flag.

I will rename them after what they represent: `addedImageTarget` for the image added in this session, and `storedImageTarget` for the image already saved with the recipe. I am not merging them into one target with a parameter. Picasso needs a strongly referenced `Target`, and the existing comment says a local variable could be collected before the load finishes. Two fixed fields are the simplest way to keep that, so they stay fields and only the names change. Renaming through the IDE keeps every `.into(...)` call in step. There are two uses of the first target and one of the second.

Comments that name the fields also need updating. The note in `onSaveInstanceState` says a stored image shown through `target2` leaves `mImageAdded` false. The note in the import response handler says imported images load through `target` so they are uploaded on save. Both should name the new fields, and I will rewrap them to fit the line width. I will also search the class for any other mention of the old names in strings or comments, because the IDE rename can miss plain text. The doc comments on the fields already describe their roles and can stay as they are.

No behaviour should change, so the main check is that the code compiles. Beyond that, a test should confirm the two paths still differ. Editing a recipe that has a stored image and saving without touching the image should not upload it, and it should not be written to the cache file on rotation. Importing a recipe, or picking an image URL from the dialog, should set the added-image state so the image is uploaded on save.